Backend tests that switch the mock server to a paid edition leave the app holding that edition once they finish. The cleanup step puts the server record back to "基础版", but the app keeps its cached copy of the configuration. Later tests can then run as if the paid edition were still active. Each test should finish with the app back on the free edition, so that results do not depend on test order.

Today the test sets the server's "setting/apploginconfig" record to a paid edition. It then calls ConfigApi.getLoginData() and waits on the `done` flag, so the app caches that configuration before opening OrderDetailActivity and waiting for btn_pick to appear. The @After method freeEditionAgain only writes "基础版" back into the server record. Nothing makes the app fetch the configuration again, so its cached edition probably stays at the paid value for the tests that follow. The sibling tests fix the same gap by logging in again in their teardown. Here the test already fetches the config directly, so I will pull that fetch-and-wait into a private helper and call it in the setup path and again in @After.

One edge case matters. The `done` flag is a field that stays true after the first load. If the helper did not reset it to false before subscribing, the second call's waitFor would return at once, before the new config had arrived. The helper resets it first. A useful check is that a test running after this one sees free-edition behaviour no matter what order the tests run in.